The class that hands out the app's database session is called BookmarkManager, yet bookmarks are only one of the things it serves. Bookshelf entries, cached chapter lists, pinning state and update checks all go through it. A reader of the bookshelf or chapter-saving code sees "Bookmark" and assumes the wrong scope, which makes the data layer harder to follow and invites misplaced changes. Please give the shared session holder a name that says it is the app's main database. Every caller should use that name, and stored data and behaviour must stay exactly as they are.

Every data access in BookDao goes through BookmarkManager.getDaoSession(). That covers saving and listing RecommendBook rows for the shelf, counting them, checking isInBookshelf and isTopped, reading BookChapterBean rows in queryChapters, and reading BookMark rows in getBookMarks. Outside BookDao the same call is made by BookDeleteTask, RecommendPresenterImpl, ChapterListSaver, SaveBooksRunnable, OperateBookStickListener, BookmarkOptionCallback, BookmarkClearListener and CatlogActivityTest. Only a few of these touch bookmarks. The rest work with the shelf and chapter tables, so the name describes one table while the object probably owns the whole session.

The fix is a straight rename to MainDbManager in app.reader.data, keeping getDaoSession() and its DAO fields (recommendBookDao, bookMarkDao, bookChapterBeanDao) as they are. Every call site then changes only its class reference and import. Because the package stays the same, BookDao needs no import change; it only swaps the class name in each method. Nothing about the queries changes: the same where clauses, orderings, insertOrReplace and insertOrReplaceInTx calls, and the deleteAll and buildDelete paths stay put.

I considered two other routes. One is to keep BookmarkManager as a deprecated alias that forwards to the new class. That leaves two names for one thing, and the misleading one keeps getting copied. The other is to fold session access into BookDao, since it is already the query helper. But many callers reach the DAOs directly, not through BookDao, for example the presenter's update loop and the stick listener. Routing them through BookDao is a larger redesign than this naming problem calls for. A plain rename keeps the change mechanical.

The class itself also has to be renamed, and I still need to check what it contains. Any database file name or schema name it holds must stay the same, or existing users would lose their shelf and bookmarks. I also need to search the rest of the project for remaining references, including code I haven't opened yet. That search should cover Application setup that probably initialises the session, keep or shrink rules, and any string or reflective use of the old name, because such uses would not fail at compile time.

For tests, CatlogActivityTest already inserts BookMark rows through the session and checks that they are listed, edited, deleted and cleared. Switching it to the new class and keeping it passing pins down that bookmarks still reach the same tables. A check that a book saved with saveBook shows up through isInBookshelf and loadBookcase would cover the shelf side. The main guarantee is that the build compiles with no reference to the old name left.